The rewarded offers ad looks up its services from the dependency registry in several different ways. Some lookups wrap the name and type in a key object, others pass the name and type directly, and the same show scope is fetched both ways within a single show. I want every lookup in this class to go through one call that takes a registration name and a type. Unnamed services should be asked for under the empty name they are registered with. That makes it obvious which registration each lookup depends on and stops the two lookup paths from drifting apart.

Right now the show path launches its work on a scope it gets through `resolveService(EntryKey("show_scope", CoroutineScope::class))`. Further into the same show it fetches that scope a second time with `getService("show_scope", CoroutineScope::class)`. `ActivityTracker`, `AdEventSink` and `MediationSettings` come through `EntryKey(SomeClass::class)`, with no name given, while `AdConstants` comes through `getService("", ...)`. The load path and `onAdLoaded` use the `EntryKey` form for `load_scope` and `MainThreadRunner`. So one class relies on two lookup entry points, and unnamed services are named explicitly in one place and implicitly in another. The registrations in `DependencyContainer` are plain pairs of name and type: `register("show_scope", CoroutineScope::class.java)`, and `register("", ...)` for the tracker, the event sink and `AdConstants`.

I'm standardising on `registry.resolve(name, KClass)` and passing `""` wherever a service is unnamed, so the name at each call site reads the same as at its registration. I could instead wrap everything in `EntryKey`, but that keeps a key type in play that the registration side never uses, and it leaves the empty name implicit. With every call on `resolve`, the `EntryKey` import is no longer needed here. The `as` casts stay as they are, so a missing registration still fails at the call site, the same as before.

The main edge case is the name string. An unnamed lookup has to pass exactly `""` to match the registration, and the scopes have to keep `"show_scope"` and `"load_scope"` spelled as registered. The show scope is still used twice: once for the outer launch and once for the inner launch that calls `AdConstants.show`. I haven't checked whether `load_scope`, `MediationSettings`, `MainThreadRunner`, and the `ExtrasApplier` that `commitExtras` resolves are registered anywhere, so that needs a look. I also need to confirm that `resolve` taking a `KClass` matches entries registered with a Java `Class`, and find other callers of `resolveService` and `getService` that might move the same way.

A test should drive a show with no loaded object. It should check that the tracker, the event sink and `AdConstants` all resolve from the registry, and that the listener receives `NOT_READY` with the message "No ad loaded for object id" followed by the object id from the show options. On the load side, a test should confirm that a failure while building options or starting the load still reaches the caller as a null ad with an error.